When a teacher opens a student's exam reply, questions whose stem contains backslashes (such as LaTeX like \frac) or Windows line endings fail to render or show mangled text. Stems and answers should display exactly as stored, with line breaks dropped as before.

In onPageFinished I build a javascript:renderExam("…","…") call by pasting the stem and the combined true/student answer text into double-quoted script literals. For both texts I currently strip only "\n" and escape double quotes. Backslashes in the stem are left as they are, so "\frac" turns into a form-feed escape, and a stray "\r" survives and cuts the literal in two. The answer text only works because the htmlEncode helper already doubles backslashes, which mixes script escaping into an HTML-encoding helper.

So I move backslash escaping to the one place that builds the script string. I strip both \r and \n, then double backslashes, then escape quotes. Backslashes must come before quotes, or the backslashes added for the quotes would be doubled too. The helper goes back to plain htmlEncode, because keeping its doubling would escape answers twice. Any other callers of that helper probably need a look. A test should set a stem with a backslash and \r\n and an answer with a backslash, then parse the literals of the loaded call back and compare them to the stored text.